Opening an internal link such as futureStudent:advising, or tapping an admitted-student row in For You, leads nowhere today. The future-student screen is not registered in the navigation graph. Following such a link should open that screen's preview, with the stored title in the top bar over its tagline, caption and image. A different link should show that screen's own preview.

The graph builder registers the For You section and then the welcome article screen. FutureStudentScreenNavigation is missing from the graph. Its registration is left out as a comment because it waits on ScreenDefaults.defaultConfig, which is not part of the build. A navigation to that route from the routing's SCREEN_PREVIEW (futureStudent:SCREEN) or from For You's admitted-student rows therefore has no destination. I can't restore the commented call without ScreenDefaults, so I'll register the destination directly with NavGraphBuilderKt.composable. I'll use the same argument shape as the welcome article entry, with an empty type map and empty deep links. The content lambda calls a Kotlin composable, FutureStudentScreen, which I'm putting in my/FutureStudentPreview. I pass null and the default mask so hiltViewModel supplies the model. The ComposableLambdaImpl key can be any fixed value.

FutureStudentScreen collects screenData, shows the first preview, and triggers refresh when it opens. The fetch in doFetch does blocking store reads and writes, so it has to move onto Dispatchers.IO. A test should open futureStudent:advising and expect the advising preview's title, tagline and caption, with no grades text. It should then open futureStudent:finalGrades and expect that screen's own content. This probably pins down whether the preview shown matches the requested screen, which still needs checking against how the view model picks its data.